If the UI audio is stopped while a track is still loading in the background, the track can start playing anyway once loading finishes. Stopping should be final: after a stop, nothing plays, whether it came before, during or after loading. Without that, menu music can keep looping after the game has asked for silence.

Today the start path hands the work to a background thread. That thread releases any old player, creates a new MediaPlayer, prepares it and starts it looping. stopUIAudio only stops and releases whatever player exists at that moment, then nulls uiAudioThread. It never tells the running thread to give up. If the stop lands before the thread has built its player, the thread carries on and starts playback afterwards. Interrupting the thread would not help, because prepare is a blocking call and probably ignores interrupts. A better fix is for the thread and stopUIAudio to share one lock, and for the thread to play nothing once it is no longer the current uiAudioThread. That field then has to be volatile.

The test should catch the race without depending on timing. It sets a media info provider so the asset prepares, calls PlayAudio, and captures uiAudioThread by reflection before calling StopAllAudio. It then joins that thread with a bounded timeout. Either ordering is acceptable: the player is null, or it is not playing. To read the thread as well as the player, I am turning the reflective lookup into a helper that returns any static field by name.